The function interfaces u4.c_2 and u4.a_2 name their single method with opaque letters, g and a. Callers therefore read onChange.g(...) or save.g(...) and give no hint that a callback is being run. The wanted outcome is that every implementation and call site uses the clear name invoke, so the code reads naturally and stays consistent across files.

I am renaming the single abstract method of u4.c_2 from g to invoke, and of u4.a_2 from a to invoke. That means every implementer has to change in step: LambdaWrapper, NameEditCallback, o_2, SourceValueAction, l_2, ActionRunner, and probably others I still need to search for. In this file only two call sites touch those methods. One is the Slider callback, which forwards the rounded value with onChange.g(Long.valueOf(Math.round(...))). The other is the dialog's TextButton, which calls save.g(textState.getValue()) on a NameEditCallback. Both become invoke, and their arguments and behaviour stay the same. Since this is a pure rename, nothing else in the logic changes, including rounding, the close StateAction and the return of h4.y_2.a.

I am not adding invoke as an alias that forwards to g. Keeping two names would leave the interface just as confusing and make stray old callers harder to find. A clean rename lets the compiler flag every call site I missed. I also have to check the doc comments that mention a(), as in ActionRunner's comment. Calls to methods named a or g on other types, such as p0 or l1 classes, must stay untouched, and only calls on u4.c_2 and u4.a_2 receivers should change. The build compiling is the main check. A test should confirm that moving the slider still sends the rounded Long and that pressing save still delivers the edited text.